The coupon list adapter decides each coupon button's label and background by comparing the state against values produced with Integer.parseInt on string literals such as "1" and "2". This is noisy and parses strings on every bind for nothing. Please have it compare against plain integer values, with each state still showing exactly the same text and background as it does today.

In MyDiscountAdapter the binding code sets tvUse to "领取" and then branches on discountResp.getState(). It compares that state against Integer.parseInt("1") through Integer.parseInt("6"). States 1 and 2 get the red selector with "待领取" and "领劵成功". States 3 through 6 get r20_gray with "已领取", "已结束", "已抢完" and "未开始". The parsing gains nothing, because each call always gives the same int, and it makes the conditions harder to scan. I'll replace each call with its integer literal. Pulling the values into named constants or a switch would read better, but that is a larger change than this cleanup needs, and it would bring in new names.

One edge case needs a check. If getState() returns an Integer and not an int, then == against an int literal still unboxes, just as it does now against the int returned by parseInt. A null state would fail the same way in both versions, so nothing changes there. A state outside 1 to 6 still keeps "领取" and whatever background the recycled view already had. The click listener behaviour noted in the comment also stays as it is. A test should bind one item for each state from 1 to 6 and confirm that the text and background match what they are today.